ActivateSessionRequest no longer fits the rest of the stack. It still calls the old StructureUtils helpers and the old setParentTypeId call on the specification builder, while the sibling request classes now use ObjectUtils and setBaseTypeId. Its userIdentityToken is also typed as UserIdentityToken, but the token travels as an extension object whose concrete type varies. A decoded value may therefore not fit the field, and callers cannot pass an already-wrapped token. The class should match the other requests, and its token field, accessors, constructor and Builder should carry the token in its wrapped form.

Today ActivateSessionRequest imports StructureUtils and uses it throughout. It calls cloneObject in clone() and toBuilder(), and deepEquals and hashCodeOf in equals/hashCode for both the request and its Builder. The static specification block sets the base type with setParentTypeId(UaConstants.STRUCTURE). The userIdentityToken field is declared as UserIdentityToken in the outer class and in the Builder. The constructor, getters and setters use that type, and both setField paths cast the incoming value with (UserIdentityToken) value.

The sibling requests (PublishRequest, CallRequest, RegisterServer2Request) now import ObjectUtils and call setBaseTypeId on StructureSpecification.Builder. This class has fallen out of step with that. The token field is the real problem. In the session activation service the identity token is an extension object, and the concrete token kind differs per login. A decoder that fills fields generically through setField probably hands over an ExtensionObject, and the current cast would then fail at runtime. Typing the field as ExtensionObject lets callers pass whichever token they have already wrapped. It also keeps the field type the same as what the encoding produces.

I could keep UserIdentityToken and unwrap inside setField. That puts decoding knowledge into a plain data class, and it still fails for token types that are not UserIdentityToken subclasses. I could also add a second overload that accepts an ExtensionObject. That leaves two ways to set one field, and equals would have to decide which form to compare. A single ExtensionObject type throughout is simpler and keeps equals, hashCode, clone and toBuilder symmetric.

Beyond the type swap, the helper rename is mechanical. Every StructureUtils.cloneObject, deepEquals and hashCodeOf call moves to the same-named method on ObjectUtils, and the import changes with it. The six fields compared in equals must stay the same six hashed in hashCode, in both the outer class and the Builder, as the existing comment requires. The specification call becomes setBaseTypeId(UaConstants.STRUCTURE). The siblings pass UaConstants.Structure, so I need to check which constant name actually exists before this compiles. The constructor signature changes, which breaks any caller that builds the request with a typed token. Those callers, probably the client session code, have to wrap the token first, and I still need to find them.

For edge cases, a null userIdentityToken must still work. deepEquals on two nulls should hold, and cloneObject of null should return null, but I should confirm that ObjectUtils handles both the way StructureUtils did. Cloning an ExtensionObject depends on how cloneObject treats that type, whether it copies deeply, returns the same reference or calls clone. I need to look at that, because clone() and toBuilder() both rely on it. The array fields still go through the Builder's setClientSoftwareCertificates2 and setLocaleIds2, which stay as they are.

A test should build a request with an ExtensionObject token and check that setField with Fields.UserIdentityToken accepts an ExtensionObject on both the request and the Builder. It should check that clone() and toBuilder().build() give objects equal to the original with equal hash codes, and that changing one token changes equality. A null token should round-trip cleanly. A specification test should confirm that the base type registered for ActivateSessionRequest is the structure type.